The end-of-stream sentinel in AMF0Reader is named end_of_stream_marker, a lowercase style that reads like an ordinary variable rather than a constant. It should follow the usual Java naming for static final constants, matching a naming cleanup going on across the codebase.

AMF0Reader keeps a private static final byte, end_of_stream_marker, set to (byte)-1. nextMarker() returns it when the ByteArrayInputStream's read() gives -1, and hasNext(byte) compares the passed marker against it. The value and logic are fine. The problem is only the name: snake_case lowercase for a constant clashes with Java convention. It also clashes with the rest of the project, which is being tidied at the same time. TransportStream's s-prefixed instance counters become m-prefixed, vague parameter names like obj and str get clearer ones, and member-shadowing parameters in refresh are renamed.

I rename the constant to END_OF_STREAM_MARKER and update its two uses in this file. It is private, so no other class can refer to it and nothing elsewhere needs to change. I leave the value alone. The doc comment's reasoning that 0xFF lies above every AMF0Marker still holds. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that hasNext returns false for the value nextMarker yields on an empty stream.